Counting and summing a reception's bill items goes wrong when callers filter by fee item type and by pay state: the two filters end up applied the wrong way round. Callers need both filters honoured as given, so consumption counts and amounts come out correct.

In IBillDetailAuxiliary, both getConsumeCount and getConsumeAmount declare payStateList before feeItemTypeList. The implementation and the mapper behind it probably expect the fee item type list first. Both parameters are plain Strings, so the compiler accepts either order. Any caller written against the interface therefore probably sends a pay-state list where fee item types are expected, and the reverse. I am reordering the interface to take feeItemTypeList third and payStateList fourth. The other option is to reorder the implementation and its query. Changing the interface touches only the contract, and the javadoc does not tie down the order.

Because the types are identical, nothing will flag callers that no longer match. I still need to check every implementer and every call site of these two methods and confirm which list each one passes in each position. getPckBreakfast is not affected. A test should use a pay state that differs from the fee item type in a way that changes the result. That way getConsumeCount and getConsumeAmount only return the expected values when each filter reaches the right place.